Each print renderer currently turns a page bitmap into printer data in its own way. This one uses a private pixel helper and its own row-packet builder, while the other printer tasks use differently named helpers for the same two steps. The result is duplicated logic and a real risk that one printer model drifts from the others in header layout or row chunking. I want every renderer, this one included, to use the same bitmap serialization and the same row encoding. Output should stay the same for all four rotations, so any printer-data bug only needs fixing in one place.

Right now this renderer takes the bitmap through BitmapUtil2.toPixels and passes the result to jcImageSdkApi.thresholdImageData with threshold 127. It turns the thresholded bytes into a string and applies margins with imageMarginPro, using a different argument order for each rotation. RasterPacketBuilder.build then cuts the data into row chunks. The comments are the contract I must keep. At 90 and 270 the row count is canvasWidth and widthBytes comes from canvasHeight. At 0 and 180 it is canvasHeight, with widthBytes from canvasWidth. That row count has to match what printPages sends to sendPageData.

The D11 and PrinterEngine renderers are moving to one shared BitmapUtil2.toBytes. It writes width and height as 4-byte ints, then every pixel's ARGB as 4 bytes. The B3S and D11 renderers are also moving to one shared ImagePacketEncoder.encodeImageRows(data, widthBytes, rowCount). I could keep a thin RasterPacketBuilder that forwards to the shared encoder, but that keeps the naming split alive. So I call encodeImageRows directly with exactly the same three arguments. The margin order, widthBytes formulas and row counts stay as they are in every branch. The return type is the same nested byte list that rows already holds.

One thing needs checking. toBytes returns a byte array, and the other renderers pass it straight into thresholdImageData. Here the local is still declared int[], so I should look at that declaration and make sure it takes the byte array. Other renderers and StatusQuery are moving in the same sweep, so nothing should still call RasterPacketBuilder or toPixels afterward. A test should take a small bitmap through each rotation. It should check that the encoded row count equals the count printPages reports, and that the header toBytes produces carries the right width and height.